The wallet ledger's payment status sheet no longer matches the view model and navigation helpers around it. It reads the collect-payment response and stores the khata recharge success meta under names that differ from what the rest of the ledger flow uses. The success screen reads that meta under a third name. Because of this, meta captured here may never reach the success screen. The ledger graph should build cleanly, and every screen in it should read and write the same shared state.

Right now `renderSheet` does the following. For kind 0 it reads the pending payment from `viewModel.collectPaymentResponse` and hands `UpiPaymentPollingSheet` a `NavControllerCallback(navController, 3)`. On the other path it parses the meta and writes it to `viewModel.khataRechargeSuccessMeta` before popping the back stack. The success section in `addWalletSuccessUISection` reads `viewModel.rechargeSuccessMeta` instead, which is a different name from the one written here. So the meta stored by this sheet probably never shows on the success card. The recharge nav content and the success section are also moving to different view-model names (`confirmPaymentSheetData`, `selectedPlan`), and the account package's navigation helper is taking a new name. The sheet has to follow all of these, or the graph will not compile.

I could add aliases that keep the old names pointing at the new state. I'd rather give each piece of state one name, so the writer here and the reader in the success section cannot drift apart again. That means this file uses `collectPaymentData`, `khataRechargeMeta` and the renamed navigation action. The parse behaviour stays as it is. Unparseable meta is still ignored, and `popBackStack` runs whether or not anything was stored. The nav graph now passes the back-stack entry through the composable wrappers, which matches `renderSheet(entry)`. A test should pin down three things. Valid meta written by this sheet must appear in the success section. Invalid meta must leave the stored value untouched. Navigation must still happen in both cases.